When the unlock response asks for style 2, the VIP purchase unlock dialog is meant to appear over a dimmed backdrop in the `black_89` color. The call that sets this color goes through a builder method named `p`, which says nothing about what it does. The code should state plainly that it sets the shadow background color, so the behaviour is easy to read and keep correct.

In the unlock flow, the switch on `res.style` handles case 2 by creating an `UnlockBuyVipDialog`. It then calls `builder.hasShadowBg(Boolean.TRUE)` and passes the `black_89` color to `p(...)`. Only the pairing with `hasShadowBg` suggests that `p` sets the shadow color. Anyone reading or changing this code has to guess, and any future change to the builder could quietly break it. I want to call `shadowBgColor(...)` instead, keeping the same color argument and the same `hasShadowBg(TRUE)` call. I prefer this to leaving `p` with a comment, because the name at the call site is what protects the intent.

The builder probably needs to offer `shadowBgColor` with an int color parameter, applied the same way `p` is now. That part of the builder still needs a look, and any other callers of `p` in the project would need the same update. Case 0 builds a `DramaUnlockView` and sets no color on the builder, so it is unaffected. A test should show that the style 2 popup keeps its shadow enabled and that its background color resolves to `black_89`.